Clicking the Mining Fortune upgrade button twice in quick succession takes 800 mana twice, even though the level only goes up once. A fast double click should charge the player just once. The upgrade should only apply if it is still affordable and not already bought.

Today the procedure checks `mf` and whether `manaPoints` is at least 800 when the button is pressed, closes the player's screen, and then queues the actual purchase with `queueServerWork` five ticks later. The queued lambda does not look at the map variables again. So two presses inside that window both pass the check and both queue a deduction of 800. The cause is the gap between the check and the action. I could try to block the second press up front, for example by setting a pending flag. But the simplest fix is to check again inside the queued work. At the start of the lambda, if `mf` is already 1 or `manaPoints` is below 800, it returns without giving the success message or deducting anything.

The first queued run sets the level, so the second sees `mf == 1` and stops. It then also skips the success message, which fits. I'll update the comment above the scheduling to say this. A test should set `mf` to 0 and mana to 900, press twice, tick past the delay, and assert that mana is 100. A further press should still report max level.